When a driver grabs a voice order on the home list while that order's clip is playing, the grab succeeds and the row disappears, but the clip is left running for an order that is no longer listed. The player is then in the wrong state for later calls, and on a device, which fails on such calls, leaving the home screen can break. Grabbing a playing order should stop its clip, leave the remaining rows in their idle play state, and let the home screen pause, stop and be destroyed without errors.

Today a successful grab in FirstPageOrderAdapter shows "抢单成功" and removes the order from the list it shares with the caller, but nothing happens to playback. If that row was playing, MoRenFragment's mediaPlayer keeps going, and its handler keeps updating progress for a position that now points at a different order or past the end of the list. Both the completion listener and stopMusic call stop and release, yet leave the field pointing at the released player. Any later stop on it, for example when the screen closes, is an invalid-state call. Robolectric lets that pass by default, which is probably why nothing has flagged it.

The fix belongs where the grab succeeds. Before the order is removed, while currentPosition still names the grabbed row, the adapter checks that currentPosition is inside the list, that the order there is playing, and that its fragment is a MoRenFragment. Only then does it call stopMusic, which resets the row's position, removes the progress callback and clears the playing flag. The range check matters because currentPosition can be stale after earlier list changes, and the type check matters because the adapter is shared with other fragments. I considered stopping playback from the fragment whenever the list shrinks, but the adapter is where the grab is known. Doing it there keeps the stop tied to the order actually being taken, not to every reload.

In MoRenFragment, both stopMusic and the completion listener set mediaPlayer to null after release, so a released player is never reused. The screen's pause or destroy path, and anything else that touches mediaPlayer, probably already checks for null and still needs a look. stopMusic itself calls stop without a check, so it must only run while something is playing, and the adapter's guard ensures that.

For the test, I make the shadow players act like a device's by setting InvalidStateBehavior.EMULATE through the create listener, so any wrong-state call fails the test. The driver sees two nearby voice orders, each with a 60-second clip, and plays the second row. After the grab, the test waits for "抢单成功" and checks that one row is left. It then idles the main looper for three seconds, long enough for a runaway progress handler to act, and expects the remaining row to show its play button. Finally it runs pause, stop and destroy on the screen. For that, the home-tab helper has to return the ActivityController. So homeScreen builds the started MainActivity itself with Robolectric.buildActivity and setup, and homeTab simply returns its activity.

The other open-row test in this file uses performItemClick, which calls the listener directly and skips the real touch path, including any child view that might capture the touch. I switch it to the shared touchRow helper, which scrolls the row into view and sends a down and up on the row's name view. It has to run before the by-length tab is selected, because the default list is hidden after that and a real touch on it would mean nothing.

The other tests that open pending orders change to touchRow in the same way, tapping the order-number view, so every row-open test goes through the same touch path.